When a RightSimpleItemView is bound a second time, for example when a recycled grid cell gets a new position, the previous children stay in place and a second copy of the row layout is added. The view should show only the row for the current position.

At present bindView makes a new RightSimpleViewHolder on each call and inflates R.layout.rightsimple into the view itself, with `this` as the root. Since the view is a LinearLayout, each inflate appends a new set of children and never replaces the old ones. Once the view is reused, the old icon and title stay on screen next to the new ones and the children keep piling up. findViewById probably returns the first match, which is the stale view, so the holder may even point at the old children. The simplest fix is to call removeAllViews just before inflating. That keeps the current pattern of fresh child views on every bind. I considered reusing the existing holder when it already exists, but that would change the contract the doc comment describes, so I am only updating that comment to say the view is emptied first.

A test should bind the same view twice, for two different positions, and then check two things: the child count equals that of a single inflate, and the icon and title show the second item. Any other callers that rely on children piling up, which I doubt exist, still need a look.